The permission explanation shown to users has the two location descriptions swapped. Requesting precise location shows the WiFi/base-station "coarse" text, and requesting approximate location shows the GPS text, which misleads users about what the app will access. Separately, the SIP video service title shows a literal, unfilled "允许%s" fragment. Both texts should be correct.

The switch in PermissionsConfig maps each Android permission string to explanatory text. Right now the case for "android.permission.ACCESS_FINE_LOCATION" sits under the network-location comment and returns the text about getting rough coordinates via WiFi or mobile base stations. "ACCESS_COARSE_LOCATION" sits under the GPS comment and returns the GPS text. The constants are simply on the wrong cases. I'll swap the two case labels rather than move the return strings, so the section comments, network versus GPS, stay true. The fix leaves appName formatting untouched.

The "USE_SIP" title returns "关于《使用SIP视频服务》允许%s". It is probably never passed through String.format, since the neighbouring titles are plain strings like "关于《修改或放弃播出电话》", so the "%s" would show up literally. I'll trim it to match the others. A test should check that fine location yields the GPS text, that coarse location yields the network text, and that the SIP title contains no placeholder.